The shoe tracker now shows a distance goal recommendation modal, but analytics has no view event for it. We can't tell when users see the modal, so we can't measure how many see it or compare its impressions with the existing Add Shoes recommendation page.

ViewEventNameAndProperties holds one data class per screen view. Each carries a default `data` string and passes the event name to the base constructor. There is already AddShoesDistanceGoalRecommendationPageViewed for the recommendation page in the add-shoes flow. There is nothing for the modal version of that recommendation shown from the shoe tracker. I am adding ShoeTrackerDistanceGoalRecommendationModalViewed right after it, following the same pattern, with the name "Shoe Tracker Distance Goal Recommendation Modal Viewed".

I could reuse the add-shoes event, but that would merge two different surfaces in the analytics. A separate event keeps them apart. The matching button-press event goes into ActionEventNameAndProperties next to its add-shoes counterpart. The modal's code still needs to fire both events. A test should check that the view event's name is exactly that string and that it carries no extra properties.